SelectSongActivity is hard to read and maintain. Its parameters and locals have names that say nothing, such as `z` for the select-all checkbox state, `inflate` for the inflated empty-state view and `i` for the selected item position. Setup constructs the status bar helper twice in a row. The `findViewById` results are cast by hand, which adds noise and no type safety. I want the activity tidied so the names describe what they hold and the redundant work is gone. Behaviour must not change: selection counts, the toolbar title, the empty state and the song list should all work exactly as they do now.

Right now `onSelectAllChanged` takes a boolean named `z`, passes it to `adapter.setSelectAll` and then rebuilds the toolbar title from `adapter.getSelectedCount()`. The empty-state block clears `emptyContainer` and inflates `R.layout.layout_err_nodata` into a local called `inflate`. It then sets the message text, hides `btn_empty_try`, wires the downloads and music-library buttons, and adds the view to the container. The anonymous `SongListener` has `onItemSelected(int i)`, and `i` is never used in the body shown. None of these names is wrong, but each one hides what the value means.

During setup, `statusBarHelper = new CalnoRo(this)` appears on two lines in a row. The second assignment just replaces the first object, so the first construction is wasted. Whatever `CalnoRo`'s constructor does happens twice. I can't tell from this file whether that constructor has side effects worth worrying about, but building it once and then calling `setRtlLayout` and `applyPrimaryStatusBar` on that one instance is clearly what was meant. Dropping the duplicate line is enough.

The casts on `toolbar`, `addButton`, `emptyContainer` and `recyclerView` can go. Current AppCompat/Android APIs make `findViewById` generic, so the field's declared type drives the inference. I'm relying on the project compiling against an API level and AppCompat version where that holds, which is probably true given the use of method references like `this::openDownloads`. The build should confirm it. Removing the casts doesn't remove the runtime check, because the generic version still casts internally and would fail the same way on a mismatched view type.

For the renames I'll use names that match Android convention: `isChecked` for the `CompoundButton` callback and `position` for the adapter callback, which is what readers expect from those listener signatures. `emptyView` tells a reader what was inflated, and it no longer looks like the method of the same name. The renames are purely local. A parameter name in an override doesn't affect the `SongListener` contract, so nothing outside this file needs to change. I could also remove the unused `position` parameter, but that would mean changing the listener interface, which is out of scope for a readability pass.

I'll leave the logic alone on purpose. The empty-state code still clears the container before adding, so repeated calls don't stack views. It also keeps inflating with a null parent, which loses any layout params from the layout root; changing that could alter how the view looks, so it isn't part of this. The song-source branching on `sourceType` is not touched either.

There is nothing new for a test to cover, since behaviour is meant to stay the same. A quick check still needs to run these paths: toggle select-all, tap individual items, and watch the title move from "0 selected" to the right count. It also needs to open the activity with an empty source, confirm the empty view appears once with the retry button hidden and the two buttons working, and confirm that status bar styling and RTL layout still apply after the helper is created only once.